Parameter null checks in the journey video dialog's click action go through an oddly named helper borrowed from the Play Billing internal package, s_2.B. That is unclear to readers and ties UI code to an unrelated library's internals. The checks should use the standard Kotlin null-check intrinsic so their intent is obvious.

In JourneyVideoClickAction, both branches of the switch on currentKind call s_2.B(event, "it") before fetching the fragment's dialog and cancelling it if non-null. The name s_2.B is unclear. Its use as a parameter assertion implies it is a not-null check keyed by parameter name, but nothing about it says so. Importing it from com.google.android.gms.internal.play_billing couples a dialog to a billing package's internal API for no reason. The same call appears in many other classes, including the click handlers, adapters, view models and views. The cleanup should cover all of them.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and name string ("it"). I'll also swap the import for kotlin.jvm.internal.Intrinsics. I'm assuming s_2.B behaves the same way, throwing when the value is null. That still needs a confirming look so the behaviour doesn't quietly change. The dialog cancel logic stays as it is. A test should pin down two things: a null event throws in both switch branches, and a non-null event cancels the dialog when one exists.